PlayerContext and PlayerData carry pass-through aliases: getCountOfType(ItemType), getHeroes() and getCooldownEnd(AttackType). Each simply forwards to another method. The duplicate names make the API harder to read and keep in sync. They should go, and every caller should use the real methods.

PlayerData.getCountOfType(ItemType) only returns getCountOfTier(item). PlayerContext has the same forward as a default method. getHeroes() returns getInventories(), and getCooldownEnd(AttackType) returns getRewardAmount(type). The comparator that sorts units by owned-stone ratio calls getCountOfType on the stone item type. The tutorial CraftingStep calls it three times on gear items. I'm removing the aliases from the class and the interface and pointing callers at getCountOfTier. The behaviour stays identical because the alias only forwarded. The ratio math is untouched: it is still float division, so a required count of 0 still gives Infinity or NaN.

The risky part is overloads. getCountOfType(BattleMode) and getCooldownEnd(DurationKind) stay on the interface. A leftover caller that passes an ItemType or AttackType will then fail to compile rather than silently bind to another overload. The compiler will flag any caller I miss. Callers of getHeroes elsewhere still need a look. A test should pin that the comparator orders units exactly as before: a higher owned/required ratio sorts first.